When a zip upload to Azure fails, for example because the token has expired, the app still sends the zip details request. That reports a file that never arrived, with a checksum mismatch. A failed upload should send no details at all, and the data and the screen should stay as they are. The test should expect that.

Right now `AzureUploadTask.onPostExecute` calls `IRZipDetailsTask()` whatever the result is, and only then notifies the listener. A refused upload therefore still posts details for a blob the server does not have. The existing test even waits for those details and checks that `ChecksumMatches` is false. I will make the details request depend on `"Success".equals(result)` and keep it ahead of `processFinish`. Order matters because a success clears the session's inspection id that the request sends. While I am in there, the progress read-back opens the URL twice, once through `openStream` and once through `openConnection`, and never closes the stream. I will use one `URLConnection` in a try-with-resources block.

The test can no longer wait on details showing up. Instead it waits until `home.azureUploadTask` reports `AsyncTask.Status.FINISHED`, then sleeps for a short grace period in case a stray request is still in flight. After that it asserts that `zipDetails()` is empty. It also checks that no blob exists under the fragment's `zippedFileName`, that the list is not shown, that the percentage is still "0%", and that the inspection id is still 501.